Right now the broomstick item is just a plain stack of 64 with a texture. Using it on a block does nothing, so there is no way to get a flying broomstick into the world from the item. Using it on a block should place a rideable broomstick just above that block and use up one item, except in creative mode. It should behave the same way as the motorbike and Ford Anglia items.

Today BroomstickClass extends Item directly, and its constructor only sets the texture name through func_111206_d and a max stack size of 64. It has no use-on-block behaviour, so the item never places an EntityFlyingBroomstick. MotercycleClass and FordAngliaClass have the same gap. I want to give Motercycle2Class that behaviour once. I'll add a protected constructor that takes the texture name and a protected vehicle(world, x, y, z) factory that returns an EntityMotorbike2. Its func_77648_a spawns the vehicle at the block centre, one block up, and only on the server. It decrements the stack unless the player is in creative. The broomstick then extends Motercycle2Class, passes its own texture, and overrides vehicle to return an EntityFlyingBroomstick. I'm assuming EntityFlyingBroomstick is an EntityMotorbike2 subclass with a (world, x, y, z) constructor; that still needs checking.

I prefer this to copying the placement logic into each item class, because all three items differ only by the entity they create. Tests should cover several things. The spawn position should be x+0.5, y+1, z+0.5. One item should be consumed in survival. Creative should keep the stack, and a client world should place nothing. The placed broomstick should be rideable.